The device-info code has names that misdescribe what they do, and they get in the way of anyone reading or extending it. The singleton accessor on `Memory` is misspelled "getIntance". The CSV exporter's helper `writeCsvDeviceInfoTitleStartEnd` only returns the "::" section-title delimiter and writes nothing, which its own doc comment has to point out. The ad setup method in the main activity is called "setupAdds". I want these names to read correctly and say what the code actually does. The exported CSV, the on-screen memory values and the ad setup must behave exactly as they do now.

In the collector, each section title (Android System, Device Identity, Network, Software, Display, CPU, Memory, Battery, Sensors, Codecs) is built by calling `writeCsvDeviceInfoTitleStartEnd()` on both sides of a localized string. The result is then handed to `writeCsvDeviceInfoTitles`. The helper only returns "::". Its comment says it "only returns the title delimiter and writes nothing", which shows the name is wrong. Beside the real writer methods (`writeCsvDeviceInfoTitles`, `writeGeneralInfo`, `writeCsvDeviceInfoLongSeparator`), the "write" prefix suggests a side effect on the output that never happens.

`Memory` exposes `getIntance()`, which creates the single `_instance` on first use and returns it after that. The collector calls it for total RAM and for the available/total internal and external storage strings. `DeviceInfoMainActivity` calls it to fill the RAM and storage text views. `MemoryInfoController` calls it once and ignores the result before using the static setters. The class comment on `Memory` repeats the misspelling. In the activity, `setupAdds()` builds the `AdRequest` for `mAdView`.

My fix is a plain rename. The title helper becomes `getCsvDeviceInfoTitleStartEnd`, and its comment changes to say it returns the delimiter written before and after each section title. `getIntance` becomes `getInstance`, and `setupAdds` becomes `setupAds`. Turning the delimiter into a constant would also remove the odd method altogether. I'm keeping it as a method so this stays a naming change with identical behavior, and the method body stays `return "::"`. For `getIntance` I considered a deprecated alias that forwards to the new name. These are all callers inside the app, though, so it is cleaner to update every call site in the same change and not leave two spellings around.

Other files have to change with this. `Memory`'s method and its class comment need the new spelling. Every `getIntance()` call in the collector, the activity and `MemoryInfoController` needs updating, and the activity's `setupAdds` declaration and its one call in the setup code change together. I still need a project-wide search for any remaining `getIntance` or `writeCsvDeviceInfoTitleStartEnd` references, for example in other activities or tests. The compiler will catch missed Java call sites. It would not catch a name used in a string or by reflection, which seems unlikely but is worth a quick check.

On edge cases: the title helper is still private and still declares `throws IOException`. Every call is already inside the same flow that writes the CSV, so the surrounding exception handling is unaffected. The singleton logic in `Memory` is not touched, and the `_instance == null` check and the private constructor stay as they are. The static setters used by `MemoryInfoController` also stay the same. The exported CSV should therefore be identical byte for byte, since each title is still "::" plus the localized string plus "::".

A test should pin down that the exported file still frames each section title with "::" on both sides for every section. It should also check that the memory rows still show the "available/total" form. For `Memory`, two calls to `getInstance()` should return the same object, and values set through the static setters should come back through the getters. A build of the whole project is the main guard that no caller of the old names is left behind.